PointsCenterFragment wires its Dagger dependencies through DaggerUserPointsCenterComponent, while other fragments go through a builder on the component interface itself. The points center should follow that convention and put the builder chain on one line, so dependency setup reads the same across fragments.

Right now setupFragmentComponent in PointsCenterFragment imports DaggerUserPointsCenterComponent and calls builder().appComponent(appComponent).view(this).build().inject(this). The chain is split over several lines with the dots trailing. Sibling fragments like PublisherListFragment and PointsIncomeFragment call builder() on their component type directly, so this fragment is the odd one out. Making it match means importing UserPointsCenterComponent and calling UserPointsCenterComponent.builder() with the same appComponent and view arguments. I'll collapse the chain onto one line as the others are being collapsed.

This depends on UserPointsCenterComponent exposing a static builder() that returns something with appComponent and view. I assume that is handled in the component file, but I still need to check it before I trust the build. The check that matters is that the fragment still compiles and its presenter is injected when the fragment attaches.